The socket abstraction `sprvF` and its implementations use two endpoint types whose names, `sprrAC` and `sproBC`, say nothing about what they hold. One is the general network endpoint and the other is the concrete IP-address-plus-port endpoint. Anyone reading connect, bind, local-address or remote-address code has to look up these classes to follow it. The types should carry descriptive names across the interface and every implementation, with behaviour left exactly as it is. This way the networking code reads clearly and stays consistent from one implementation to the next.

In `sprcXB`, the endpoint-taking methods `spr___69`, `spr___75`, `spr___13` and `spr___22` accept an `sprrAC`. The address getters `spr___84` and `spr___12` return one. Where a concrete endpoint is built, the code resolves the host name through `sprrEC.spr___8`, takes the first address from `spr___62()` and wraps it with the port in a `sproBC`. `spr___75` and `spr___13` narrow the incoming endpoint with `sprwqB.spr___24(..., sproBC.class)` and set the error code to 10044 when the result is null. The logic is fine; only the names of the two types hide that `sprrAC` is the abstract endpoint and `sproBC` is the IP endpoint.

I'm going to rename the types themselves, `sprrAC` to `NetworkEndPoint` and `sproBC` to `IpEndPoint`. I'm not adding wrappers or aliases, because a second name for the same type would only add another indirection. That means the `sprvF` interface signatures have to change together with `sprcXB`, and `sprfxB` needs the same treatment. `sprfxB` has the same narrowing in `spr___13` and `spr___75`, the same construction in `spr___84` and `spr___12`, and the throwing `spr___69`. Because these are `@Override` methods, every implementation must match the interface exactly. If any implementation is missed, it will fail to compile rather than misbehave quietly, and that makes it easier to be sure the rename is complete. Other callers and subclasses of the renamed classes probably exist elsewhere and still need a look.

The class-literal argument to `spr___24` has to change along with the declared type. Otherwise the cast check would refer to a class name that no longer exists. The 10044 error path, the first-address choice and the port handling all stay as they are. A test should pin down that `spr___84` and `spr___12` still return an `IpEndPoint` with the same address and port as before. It should also check that passing an endpoint which is not an `IpEndPoint` to `spr___13` or `spr___75` still yields error code 10044.